If an app's manifest declares no receiver extending PushBroadcastReceiver, delivering a stored push notification crashes or misbehaves, because the explicit broadcast intent is built from a missing receiver class. Instead, the SDK should log a clear error, skip the broadcast, and let the app keep running.

Right now the stored-push path builds an explicit Intent straight from getPushBroadcastReceiverClass(), which picks the first manifest receiver that extends PushBroadcastReceiver. When no such receiver exists, that lookup probably returns null, and building the Intent with a null class throws a NullPointerException before sendBroadcast is reached, instead of reporting a setup mistake. The fix is to read the class into a local variable first. If it is null, I log with Logger.e under TAG, saying that no receiver extends PushBroadcastReceiver, and return early. The extras and the sendBroadcast call stay as they are when a receiver exists.

I still need to confirm that getPushBroadcastReceiverClass really returns null on a miss and does not throw. I also need to check any other callers that build intents from it, since they probably need the same guard. A test should run without a matching receiver and assert that no broadcast is sent and nothing throws. A second test should confirm the intent still carries EXTRAS_NOTIFICATION_ID and EXTRAS_ACTION when a receiver is present.